The unlocked-guide click listener still refers to AppDialogFragment and CommonUtils.logEvent. The dialog base class and the event-logging helper now live elsewhere, so this listener has to follow them. Otherwise it no longer builds, and its close and go clicks go unlogged.

Today onClick reads the owner into an AppDialogFragment local. It switches on mode: 0 is a close click, and every other mode is a go click. Both branches call dismissAllowingStateLoss and then log through CommonUtils.logEvent with the category "Button", the label "close" or "go", and "Event_Unlockedguide_onClick". The surrounding code has been reorganized so that dialogs derive from BaseDialogFragment and logEvent is reached through ErrorUtils. That leaves this listener pointing at the old names. The fix is to retype the local as BaseDialogFragment and call ErrorUtils.logEvent with the same arguments. The mode switch, the dismiss-with-state-loss behavior and the unused Analytics read of GlobalState.lock all stay as they are.

The owner field's declared type and the constructor that sets it probably have to become BaseDialogFragment as well, and I still need to check that. I also need to check any imports, and confirm that ErrorUtils.logEvent takes the same three strings. A test should confirm that mode 0 dismisses and logs "close", and that any other mode dismisses and logs "go".